The settings class still reads its context, the restricted-edition check and the navigation-view switch from the old edit-items configuration class. That class is being replaced by a single process-wide launcher configuration, so settings has to depend on the new one instead. Code that starts the launcher also needs a few answers the settings class does not give by name today: the desktop grid, whether quick start is on, whether the status bar is hidden, and whether the wallpaper loops. It also needs somewhere to keep the last run time of two groups of daily start tasks, so they run once a day.

Today `LauncherSettings` imports `LauncherEditItems` from the config package and uses it in three ways. The private no-argument constructor, which runs from the static initializer, passes `LauncherEditItems.getContext()`. `isNavigationView` checks `isRestrictedEdition()` and the `navigationViewEnabled` flag. `isPersonalStatusBar`, `getAppColor` and `getFolderStyle` override stored values for restricted editions. The new `LauncherConfig` in the launcher package takes over process-wide state. It gets its context from `AppContextProvider` and has its own public static `navigationViewEnabled`. So I point all of these references at `LauncherConfig` and keep the logic as it is. I still need to confirm that `LauncherConfig` declares `isRestrictedEdition()` with the same meaning. I also need to find every other user of `LauncherEditItems`, such as `FolderIconPreviewLoader`, and switch it too.

Initialization order is the main risk. The constructor comment already says the context must be usable when the class is first touched. `LauncherConfig.loadSettings` itself calls `LauncherSettings.getInstance()`, so `LauncherConfig.init` has to run first. I need to check what `AppContextProvider.getContext()` returns before init. Its sibling `getApplicationContext` is documented as null then, so `getContext` could be null too, and that would break the static initializer.

`loadSettings` reads the grid as `{columns, rows}` and passes it to `CellMetrics.setGrid`, and it also reads `getScreenEffects`. For the grid I add `getScreenGrid`, which returns the same `screenCount` array that `getScreenCount` returns. It is the same reference, not a copy, so a caller that writes into it changes the settings. I document that rather than add a copy that the old getter never made. The other new names are thin views over state the class already keeps:

- `isQuickStartEnabled` delegates to `isAsyncLoadLauncher`, since quick start means showing the desktop before its data loads.
- `isStatusBarHidden` is the negation of `isPersonalStatusBar`, so restricted editions always report not hidden.
- `isWallpaperCycleEnabled` returns `rollingCycle`, since the wallpaper loops whenever the screens loop.

I could have given `LauncherConfig` its own preference reads. But that would create a second source of truth that can drift from the fields here, so these stay as one-line accessors on `LauncherSettings`.

For the daily start tasks I add getter and setter pairs for two timestamps, one for tasks that need the network and one for the rest. They are stored in the preferences under "settings_first_start_time" and "settings_second_start_time". Both default to 0 before the first run, so a caller comparing against the current time treats a fresh install as due. The setters use `commit()`, which matches a synchronous write that can be read back right away, though it blocks the calling thread briefly.

Tests should pin down the following:

- Each timestamp reads 0 on a fresh preferences store and returns exactly the value that was set.
- `getScreenGrid` and `getScreenCount` return the identical array.
- `isStatusBarHidden` is always false in a restricted edition and otherwise is the inverse of the personal status bar switch.
- `isNavigationView` is false when `LauncherConfig.navigationViewEnabled` is false, whatever is stored.
- `isQuickStartEnabled` and `isWallpaperCycleEnabled` follow `isAsyncLoadLauncher` and `rollingCycle`.